On the map trajectory list screen, tapping the empty view to retry asks the device for its recording status instead of reloading the trajectory list. An empty list therefore never refreshes. The fragment's event bus subscription is also tied to attach rather than to its view setup. Tapping the empty view should re-request the trajectory list.

In MapTrajectoryFragment, the empty view's click listener calls sendBluetoothMessage("2", "getTrajectoryRecordStatus"). That is a status query, not a list query, so the retry tap can never fill an empty list. The fix is to send "getTrajectoryList" with the same first argument, so the tap repeats the request that loads the list.

Right now EventBusUtils.register(this) runs in onAttach. I am moving it to initViews, right after super.initViews(), so the subscription begins when the views and adapter are set up and any incoming Bluetooth result can reach a ready adapter. onAttach then only calls super. I still need to find where the fragment unregisters and make sure it pairs with initViews. If initViews can run more than once without a matching unregister, EventBus would throw on the second registration, so that needs a check. A test should pin two things: tapping the empty view sends "getTrajectoryList", and events reach the fragment after its views are set up.